The age range dialog builds its two spinners from lists and adapters with generic names: options1, options2, choices1 and choices2. A reader has to trace the code to learn which one feeds the start spinner and which feeds the end spinner. The names should say what each holds, so the dialog is easier to read and change. Behaviour must stay exactly the same.

Right now the dialog fills options1 with 18 and then 19 through 98, which are the start ages. It fills options2 with 19 through 98 and then 99, which are the end ages. These lists go into choices1 and choices2, and those adapters are set on startSpinner and endSpinner. The comments already explain the pairing: both lists hold 81 entries, and the same position gives an end age exactly one above the start age. The numbered names hide that pairing. I will rename the lists to startAges and endAges and the adapters to startAdapter and endAdapter, so each name matches its spinner.

This is only a rename. The loop bounds, the extra 18 and 99 entries, the item_age layout, the selection of 0 for the start spinner and 80 for the end spinner all stay as they are. The listener below probably uses the spinners and positions rather than these locals, but I should check that nothing later in the method still refers to the old names, or it will not compile. For a test, I would pin down that the spinners still offer 18 to 98 and 19 to 99 and default to 18 and 99.